The stock news screen can crash or misbehave when the cached news load finishes after the fragment has been detached. On failure, the pull-to-refresh spinner can also keep spinning. The callback should ignore results once the fragment is gone, and every failure path should end the refresh state.

The NewsListCallback passed to NewsApi.loadCachedNews touches mAdapter, mLoadingView and mEmptyView without checking that the fragment is still attached. The comment above the call even says so. The load is asynchronous, so the user can leave the screen before the result arrives. Updating views then, or calling getContext-dependent code, probably risks a crash. An early return when isAdded() is false is the simplest guard. I'm putting it at the top of onResult, not around individual branches, so no path can slip past it.

Separately, in both failure branches (some columns exist, or no columns at all), the code never stops mRefreshLayout. The success branch hands off to refreshNoticeData, which probably stops it later, but I should confirm that. So I'm adding mRefreshLayout.stop() in both else branches. In the columns-exist branch it goes outside the getDataCount() == 0 check, so the spinner stops even when data is already on screen. The comment also needs updating. Tests should cover a detached callback doing nothing and the spinner stopping on each failure path.